Several data-binding classes, including the key list binding, refer to lifecycle types through the unclear names A_2, C_2 and E_2. They read and write values through one-letter methods: d() reads, i() writes, and k() appears in another form binding. The view models and the lifecycle library expose these as standard LiveData types. As a result, these classes are hard to read, hard to check against their view models, and out of step with the library API. I want every binding to use the standard lifecycle type and method names, and to behave exactly as it does now.

Today the key list binding reads each view-model stream, such as keyLiveData, loginLiveData, keyDetails, savedDomain, savedKeyText and domainLiveData, as an A_2 and pulls its value with d(). The sort click handlers and the delete handler write through i(). These include DomainListViewModel.loading, vm.selectedKey and vm.deleteEnabled. The field-change switch casts the observed object to A_2 for indices 0, 1, 3 and 5, to E_2 for index 2, and to C_2 for index 4. None of these names says what the type is, and they don't match the androidx.lifecycle API that the view models are written against.

The mapping follows from how each type is used. A_2 is only ever read and observed, so it is LiveData and d() is getValue(). E_2 and C_2 appear only as cast targets in the switch, for keyDetails and savedKeyText. The reads in that spot suggest MutableLiveData and MediatorLiveData, and I still need to check that the view model declares those fields with exactly those types. Otherwise the casts fail at runtime when the callback fires. The i() calls come from click handlers, which run on the main thread, so they become setValue(). In the two-layout form binding, k() on submitLiveData becomes postValue(). That keeps the asynchronous posting the call has today rather than quietly turning it into a synchronous set.

I could leave the short names in place and add some kind of alias layer. That keeps the confusion, though, and adds indirection around a well-known library. Renaming to the real types and methods is mechanical and doesn't change behaviour, so I'll do that. I'll leave alone other unclear names that aren't lifecycle types, such as m_2 and w_2, and the o(index, liveData) registration helper. They are a separate concern, and touching them widens the risk.

The semantics have to stay exactly the same. Every read keeps its null guard on both the LiveData and its value. Sort states still fall back to 0, and isEmpty is still true for a null or empty list. The dirty-flag masks, the o() indices 0 to 5, and the local 0x100, 0x200 and 0x800 branching stay the same. The sort logic still writes "DOMAIN_DESC" for state 1, "NONE" for state 2 and "DOMAIN_ASC" for anything else, including null, with the matching LOGIN_ and KEY_ variants. When passwordsChecked is false, a click still only sets loading to true. The unused locals in the switch still do their cast, which quietly checks the field's runtime type, so their types have to be right.

The same rename has to go through every binding that uses these names. That includes the stats card binding, the two-layout form binding, the backup form binding and others. A leftover A_2, C_2 or E_2 import, or a d(), i() or k() call, won't compile against the real library. A project-wide search after the edit should come back empty.

For tests, a few things should be pinned down. A binding given a view model with set values shows them, and it falls back correctly when a value or the view model is null. Changing a LiveData value triggers a rebind through the field-change path for each of the six indices. Clicking the domain sort before the passwords are checked sets loading to true and saves no sort. After the check, state 1 saves the DESC sort. The delete click sets a fresh selectedKey and sets deleteEnabled to true. The form submit still posts true to submitLiveData before it validates.